The color scheme editing dialog and its helper classes do not fit together. The listeners reach into the dialog through members whose names do not match what the dialog declares (item list, edited scheme, a preview color getter). The helpers are also built with a meaningless extra null argument, and button-group operations are called statically with the group passed in. I want the dialog and its listeners to line up again, with plain construction and natural calls. OK, Apply, Cancel, Preview, Add and color editing should all behave exactly as they do now. That keeps the dialog buildable and easier to maintain.

Right now the dialog builds its collaborators with a second argument that is always null. That covers `new SchemeButtonGroup(this, null)` and the `CancelDialogListener`, `EditSchemeListener` and `ConfirmDialogListener` constructors. It is unclear what that parameter is for, and nothing here ever passes anything else. Group operations are written as static calls that take the group, such as `SchemeButtonGroup.applyColorsToButtons(colorButtonGroup)` and `SchemeButtonGroup.findSelectedButton(colorButtonGroup)`, even though the dialog already holds the instance in `colorButtonGroup`.

The deeper problem is in the listener classes. `AddSchemeListener`, `EditSchemeListener` and `ConfirmDialogListener` use `parent.itemList`, `parent.editedScheme`, `parent.getCustomPreview().getColor()` and `parent.getEditSchemeButton()`. The dialog actually declares `schemeList`, `schemeModel`, `customPreview` and `standardPreviewButton`. They also touch `parent.mainTab` and `parent.schemeChanged`, which probably do not exist under those names either. So the listeners are written against a shape of the dialog that does not match, and they will not build as they stand.

I will give the dialog a small set of package-level static accessors that take the dialog: `getSchemeList`, `getSchemeModel`, `getCustomPreview`, `getStandardPreviewButton`, `getCustomPreviewButton`, `getTabbedPane`, `applyScheme` and `setModified`. The listeners then go through those instead of raw fields. The other route is to rename the dialog's fields to the names the listeners expect and loosen their visibility. I prefer not to, because the dialog's own names (`schemeList`, `schemeModel`) are the ones used throughout its body, and exposing private fields directly spreads coupling further. Preview colors come from `getColorScheme()` on the preview, not `getColor()`. I still need to confirm that `PreviewColorSchemeItem` offers that getter alongside `setColorScheme`.

On the dialog side I drop the null argument from every constructor call. I also turn the static group helpers into instance calls: `colorButtonGroup.applyColorsToButtons()`, `colorButtonGroup.findSelectedButton()` and `colorButtonGroup.findSelectedScheme()`. That means `SchemeButtonGroup` and the three listeners need one-argument constructors and instance versions of those methods. `CancelDialogListener` has to change the same way, though it is not among the listener files I have been looking at. Any other caller of the two-argument constructors or the static helpers needs a search before I remove them.

Behaviour must not drift. The color edit path still reads the selected button's color, sets the new color on the same button and passes the selected scheme to `customPreview.applyColor`. The selection handler still copies the selected item into the custom preview, reapplies button colors and disables `addAsStandardButton`. In the confirm listener, tab index 1 still adds the custom preview's scheme to the list before applying. Both branches then call `moveUp` on the scheme model, clear the modified flag and hide the dialog. The edit listener still disables both preview buttons and sets the modified flag to true. The add listener selects the last index only when `addItem` reports success.

Tests should pin down several things. Selecting a list entry updates the color buttons and the custom preview with a copy rather than the list's instance. Confirming on tab 1 adds the custom scheme to the list while tab 0 does not, and both leave the modified state false. The preview action disables both preview buttons and marks the dialog modified. A failed add leaves the current selection alone. A single cancel listener instance should still close the dialog from either tab.